Our hand-written Parcelable wrappers, such as the one for JRecommendation, implement an interface and use an identity-tracking helper from a `gj` package whose members have unclear one-letter names like `a`, `b`, `c`, `d`, `e`, `f` and `g`. This makes the read and write logic hard to follow and review, and ties these classes to names nobody recognises. The wrappers should instead rely directly on the Parceler library's own wrapper interface and identity collection, with descriptive method names. The parcel format and runtime behaviour must stay exactly the same, so saved state and intents keep working.

Right now the JRecommendation wrapper implements `gj.d` and passes a `gj.a_2` through `read` and `write`. On read it takes the leading int and calls `a(id)`. If that is true it calls `d(id)`, which either throws the instance-loop ParcelerRuntimeException or returns `b(id)` cast to JRecommendation. Otherwise it reserves a slot with `g()`, builds the object from the remaining fields, and registers it twice with `f(parcelId, this)` and `f(id, this)`. On write it asks `c(recommendation)`. If that is not -1 it writes only that int. Otherwise it writes the result of `e(recommendation)`, followed by the fields in the fixed order. The logic is sound, but the names tell a reader nothing. The comments already have to explain what some of the calls mean.

These calls line up one-to-one with Parceler's IdentityCollection: `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, `f(int, obj)` is put with a key, `c` is getKey, and `e(obj)` is the single-argument put that returns the new key. `d` on the class side corresponds to ParcelWrapper, which supplies getParcel. So I am swapping the imports for org.parceler.IdentityCollection and org.parceler.ParcelWrapper and renaming the calls. I am not rewriting the wrappers, for example as Kotlin @Parcelize. That would change the byte layout and break compatibility with anything already parcelled or read through Parceler elsewhere. A straight rename keeps the wire format identical.

The risky part is the two `put` overloads. `f` takes a key and an object. `e` takes only the object and returns an int, and that int is what gets written to the parcel. If I map them the wrong way round, it still compiles in some cases but writes the wrong id. Every `f(x, obj)` has to become `put(x, obj)`, and every `e(obj)` has to become `put(obj)`, with its return value still used. The read-side ordering must not change either. JRecommendation registers itself only after all arguments, including the nested recommenders, have been read, and only then under both keys. IndoorMapSavedState registers right after construction, before its fields are read. Each wrapper keeps its own ordering. The fresh IdentityCollection created per writeToParcel and createFromParcel call is kept as well.

The same rename is needed across the other wrappers: IndoorMapSavedState, which also moves from `gj.b_2` to InjectionUtil, Booked, FilterTypes, and probably more. I still need to check every remaining `gj.` import in the project. Once nothing references the `gj` helpers, their source can probably be dropped, but I need to confirm nothing else uses them first. It is also worth checking whether the generic form ParcelWrapper<JRecommendation> is wanted here, as in the other wrappers.

Tests should round-trip a JRecommendation with nested recommenders and a category through a real Parcel and compare the fields. They should write a structure that holds the same instance twice and confirm the second occurrence is encoded as the id alone and reads back as the same reference. They should also check that a reserved-but-unfilled id still produces the instance-loop exception.